Toaster2 can only be built today by handing it a Context directly. Code that runs inside an injection scope has no Context at hand and needs a way to get the app's toaster from that scope. That toaster should always use the application context.

Right now Toaster2 has only a constructor that takes a Context. It stores the application context if there is one and falls back to the given context otherwise. Callers inside the injector's scopes would have to dig out a Context themselves. The application base is also changing so that ServiceLocator2.install runs before createApplicationLike, and the delegate builds a ScopedProvider2 over the application scope. So an InjectorContext is available early, and its application injector can give me the app's Context. I'll add a static getInstance(InjectorContext) that builds a Toaster2 from injector.getApplicationInjector().getContext(). I'll also add get, create and provide as aliases, because I'm not sure which factory name the injector looks up. Each call returns a new Toaster2 and nothing is cached. That is cheap, since the object only holds a context.

The constructor stays the same. That includes the application-context fallback, so existing direct callers are unaffected. One edge case still needs a look: getApplicationInjector() may be called before ServiceLocator2.install. The reordered initialize() should rule that out for delegate code, but I haven't checked other entry points. A test should check that getInstance and its aliases give a toaster whose context is the application context. It should also check that show posts correctly both on and off the main looper.